The settings screen's click wiring casts clear_cache_view, check_update_view and about_us_view to RelativeLayout and back_img to ImageView, only to call setOnClickListener. Any change of widget type in activity_setting would crash this screen with a ClassCastException, even though the code needs nothing beyond a plain View. The wiring should keep working whatever widget types the layout uses. The about screen needs the same treatment.

In initView, SettingActivity looks up four views with findCachedViewById and casts each one before attaching a listener. Three are cast to RelativeLayout and the back button to ImageView. The class even carries a comment warning that the layout must keep those types. setOnClickListener is defined on View, and findCachedViewById probably already returns a View, so the casts buy nothing. What they add is a hidden runtime contract with the layout XML. I'll drop the casts and call setOnClickListener directly on the lookup result. That also means the ImageView and RelativeLayout imports and the warning comment go.

Behaviour stays the same: the same listeners go on the same ids, and back still calls finish(). I'm not changing the about_us_view listener itself. AboutUsActivity has the same pattern on back_img, sercie_tv and privacy_tv, so I'll clean those up too. One cast has to stay there: verson_tv needs to be a TextView for setText. While I'm in that file, I can replace the StringBuilder with plain concatenation. A useful check is a smoke test that opens both screens and taps each wired view.